RetryClickListener still imports UserPrefs from the old common utils package and calls isNetworkAvailable. Other screens now use the UserPrefs helper in the shared core package, where the connectivity check is isNetworkConnected. This listener should follow suit so the app builds against a single UserPrefs.

Right now RetryClickListener.onClick does nothing and returns when UserPrefs.isNetworkAvailable reports no network for the activity's application context. Otherwise it follows the same branches as onCreate and uses InterstitialAdHelper. The surrounding code has moved UserPrefs to app.core.helper, and there the check is named isNetworkConnected. The other activities and the sibling RetryListener are switching to that. If this file keeps the old import and method name, it probably stops compiling once the old class is gone.

The fix is only the import and the method name. The InterstitialAdHelper import stays as it is, and so does the early return when offline. Before I'm done I want to look at isNetworkConnected itself, to make sure it has the same meaning as the old check: true when there is a usable connection. If not, the guard flips.

A test should pin down two things. When the device is offline, a click does nothing. When it is online, the ad or refill branches run as before.